The test that Bedrock settings show up as a group in the ViaFabricPlus settings screen builds a plain settings screen, without the Bedrock settings-screen mixin applied. It also toggles camera shake by picking a row's index and calling the entry's click handler directly. This means it never checks the rows the Bedrock integration actually contributes, such as the particle view distance row. The test should open the settings screen the way users get it, click rows by the setting they belong to, and confirm that clicking the particle view distance row changes the distance.

Right now the test creates `new SettingsScreen()` and maps its children to narration strings. It then takes the index of the camera-shake row and calls `mappedMouseClicked(0, 0, 1)` on that entry. The rows exist and the camera-shake toggle works, but the screen has no `MixinSettingsScreen` handler merged in. Any row the mixin's `bedrockActionEntry` would supply, such as `ParticleViewDistanceEntry` or the action entries, is never exercised through the screen. Clicking by list index also skips the step where a click lands at the row's position on screen, which is what a user does.

The character-slots test has the same need. It opens the dressing room by calling the mixin handler by hand with a fabricated `CallbackInfoReturnable`. That pattern could be copied here, but it tests the handler on its own, not the screen. I'd rather share one helper in `TestScreens` that builds the settings screen with the mixin's handler woven into `entry`, so both tests use it. Row reading and clicking by setting name would live there too, so the index lookup and the cast to `VFPListEntry` disappear from this test. The imports follow from that: `SettingsScreen` is no longer needed here, `TestScreens` and `assertNotEquals` come in, and `MixinSettingsScreen` probably stays only if something else in the file still uses it.

For the assertions, the row narrations still need to include the group title and `allow_camera_shake: true`. Clicking the camera-shake row must turn `allowCameraShake` off, and I reset it to true afterwards so later tests aren't affected. For particle view distance I don't want to depend on the exact step size or wrap-around behaviour. So I read the value, click the row, and assert only that it differs. One edge case: if the value sat at a bound and stepping left it unchanged, this check would fail. The entry probably cycles, but that is worth confirming in `ParticleViewDistanceEntry`. Clicking by name is a prefix match on the setting key, so the helper needs to find a row whose narration starts with that key, whatever value follows it.

I also leave the distance as it is after the click, unlike camera shake. That should be fine, but it's worth a look if other tests read that setting. Finally the test clears the screen, as before.